The generated view-binding classes for our screens (the add-reminder screen, S Health, tracker details, payment, the browser, insurance ID, notification alert, frequency and others) don't agree on how debounced clicks are wired. They extend our own debounced click helper but override differently named callbacks, so some bindings don't compile or their handlers never run. Every click binding should use the same debouncing listener Butter Knife ships, with one callback name, so taps on rows, buttons and pickers reliably reach the activity's handler once per tap and the bindings build again.

Right now each `_ViewBinding` class imports `common.DebouncedClickListener` and hands `setOnClickListener` an anonymous subclass whose single `final` method calls the target handler, such as `addAlertTime`, `showEndTimePicker` or `onConnectClicked`. The method name is the problem. This file and the S Health and tracker-details bindings override `onViewClicked`. The payment, browser and frequency bindings override `onDebouncedClick`. The insurance-ID and notification-alert bindings override `doClick`, and their comments even say the handler lives in `doClick()`. One base class cannot have three abstract callbacks under three names, and each override carries `@Override`. So at most one group matches whatever `DebouncedClickListener` really declares, and the rest probably fail to compile. I still need to check the helper to confirm which name it expects.

I could rename every override to whatever the helper declares. But these classes are Butter Knife bindings. They already depend on `butterknife.internal.Utils` and implement `Unbinder`, and Butter Knife has its own `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Using that library class removes our duplicate helper from the binding path and matches what the binder generates. It also fits the comments already written around `doClick`. So in every binding I swap the import, change the anonymous class's supertype, and make the overridden method `public final void doClick` with its `View` parameter. Each body stays a single call into `target` or into the browser instance.

Debounce behaviour may change. I understand Butter Knife's listener to use one shared enabled flag and re-enable it by posting to the main thread, so a second tap on a different bound view right after the first is probably swallowed too. I'm not sure the custom helper worked that way, so I need to read it. The frequency comment says the weekly, monthly and annually handlers reopen their dialog on each click that gets through. That makes suppressing rapid repeat taps the behaviour we actually want, not a regression.

The rest of each binding stays the same. That covers the stored view fields (`viewAddTime`, `viewEndTime`, `viewReminderType`, `retryView` and so on), the `findRequiredView` and `castView` calls with their messages, and the mixed use of `com.selravik.wecare.R` and `com.healthx.app.R` ids. The unbind logic that nulls the listeners should also be unaffected, since it works on those fields and not on the listener type, but I'll check each `unbind()` anyway. I'll also update the comments that name `DebouncedClickListener` so they name the new class.

Several more binding files use the old helper, and all of them need the same treatment in one pass, or the build stays broken. After that I'll search the project for other uses of `common.DebouncedClickListener` before deciding whether to delete it. Hand-written code may still extend it with one of these method names.

For tests, the first check is that the module compiles with every binding moved over. Behaviourally, a test should show that one tap on each bound view calls its handler exactly once, and that two taps in quick succession call it only once. On the add-reminder screen, `tv_add_end_time` and `view_end_time` should both reach `showEndTimePicker`. After `unbind()`, a tap should not reach the target.